LocationTracker's error handler compares the error code against the bare number 8003 to detect a building that has no calibrations. The literal hides its meaning and can drift from the location layer's definition. The check should use the SDK's named error code, with no change in behaviour.

Right now onError in LocationTracker's listener checks whether error.getCode() equals 8003. If it does, state becomes TrackingState2.BUILDING_WITH_NO_CALIBRATIONS and the error is swallowed. Any other error goes to the callback when one is set. The only hint about what 8003 means is the state it sets. Nearby code in MapApi and the service bridge is also moving from magic numbers to named codes, so I want this check to read the same way. I will reference LocationManager.Code.BUILDING_NOT_CALIBRATED and import LocationManager.

I could add a private constant here, but that still duplicates a value the location package owns, so I prefer the shared one. The branching stays exactly as it is. I still need to confirm that the constant really equals 8003. A test should check that this error sets the state and never reaches the callback, and that any other code is forwarded.